When countries are saved, flag icons are never actually fetched into Glide's cache. Rows are also matched by phone code, so countries that share a code can overwrite each other. Each saved country should keep its own row, and its icon should be cached for later screens.

In `saveCountries`, each response builds a Glide request with `with(context).load(iconPath).apply(options)` and then drops it. With no target and no `preload()`, nothing runs, so `DiskCacheStrategy.ALL` never comes into play. Ending the chain with `preload()` starts the fetch without needing a view. The upsert calls `db.update` with `"country_code = " + phonecode` pasted into the where clause. If two countries share a phone code, the second update overwrites the first row instead of inserting its own. A code that isn't a plain number probably breaks the SQL too. Matching on `country_id` with a bound `?` argument keys the row by the country's own id. Insert-on-zero-rows still handles new countries.

The `codes` string built from phone codes probably drives deleting countries that are missing from the response. That still needs a look, because deleting by code can hit the same collision. The existing test should assert that the row count and names are right after a second save. It also needs a fresh `DatabaseHelper` instance, because the singleton otherwise carries over an earlier test's database.